The news screen's activity no longer compiles against the current code it depends on. The `navigator` property claims to override a member that no longer matches, the cast button's indicator drawable assignment is rejected, and the call that opens the initial page uses argument names that no longer exist. It needs to build again, with the toolbar, cast button and first page behaving exactly as before.

Right now `navigator` is declared as an `override` that returns `fragments`, but nothing it inherits appears to declare a matching member any more. A JVM getter named `getNavigator` probably also clashes with something inherited that has a different signature. I'm dropping `override` and keeping the property, since other code in the activity probably still reads it. I'm pinning its getter to the JVM name `stackNavigator` to keep the clash away, rather than renaming the Kotlin property and touching every use of it. That this is the source of the clash is my inference, and I'll confirm it by building. The media router button's indicator drawable is assigned with property syntax. Kotlin most likely can't treat it as a property, probably because there is no matching getter, so I'll call `setRemoteIndicatorDrawable` directly. I'll keep that call before `CastHelper.attachButton`, so the order the comment relies on still holds.

The `openPage` call in the create path passes named arguments `activity`, `pageType` and `host`. I'm assuming `NewsActivityVM.openPage` now names its parameters `routeSource`, `page` and `playBarHostView`, so I'll rename the arguments and leave the values alone: `this`, the two intent extras and `pageType()`. The `isRecreated()` early return and `viewModel.setView(this)` stay as they are. A test should check that a fresh launch opens the page with the `feature_id` and `feed_id` extras, and that a recreated activity does not open it a second time.